Posting or replying on a profile wall goes through a service method called setPhotoCaption, although it actually sends a wall message. Other service methods are misnamed the same way. Binder methods should be named for what they do, so callers aren't misled.

In ProfileActivity, both sendWallPost and the plain wall-post path call serviceBinder.setPhotoCaption. In the service implementation that method forwards to apiHelper.requestSendMessage, so it sends a wall message and does nothing with photo captions. The name is the only problem. The transaction number and the argument order of long, String, long stay the same. So I'll rename the call sites to postOnWall and leave the arguments as they are: post.authorId, text and post.id for a reply, and profileUid, text and -1 for a new post.

The rename has to reach every layer together: the IHomeService declaration, the stub's transaction constant and dispatch case, ServiceApiImpl, and the defaults postWallMessage and replyToWallMessage. I'm fixing the other misnamed methods at the same time. blockUser(long,int,int) becomes loadAlbums, which replaces the old loadAlbums default that wrapped it. logout becomes reloadNotifications, and rejectRequest becomes loadAgenda. The single-argument blockUser default stays separate. A test should check that postOnWall still dispatches on transaction 20 and reaches requestSendMessage with the arguments in the same order.